When a GetPetListCommand goes through a Parcel, for example across an Intent or into a bundle, its date/time value is lost on the way and the receiver gets no date. The command should keep its date/time when parcelled, so the pet list query runs against the intended moment.

Right now writeToParcel writes searchText, then the activeOnly, withDetails and hasSearchText flags as 1 or 0 bytes, then typeId, and the Parcel constructor reads them back in that same order. The dateTime field, which is a DsiDateTime, is never written. So after unparcelling, the command has no date, and the list request loses its time context. I'll write dateTime as the last entry with writeParcelable and read it in the constructor with readParcelable, using DsiDateTime's class loader. Appending at the end keeps the existing field order intact, and I'll update the Javadoc so it lists the full order.

This only works if DsiDateTime implements Parcelable; it probably does, but I still need to check. writeParcelable handles null, so a command with no date should come back as null, not crash. A round-trip test should pin this down. It should write a command with a set dateTime to a Parcel, reset the data position, rebuild the command through CREATOR, and assert the dateTime and all other fields match. A second case should do the same with dateTime left null.